The NPS TSHD widget content no longer compiles against the current Halo statistic widget components. It still passes arguments under names those components no longer accept: `HaloStatisticWidgetState.Success`, its `ClickSpecs`, `StatisticHappinessWithModerateScore`, `TrendLabel` and `StatisticGradientProgressBar`. The call sites need to use the current names so the module builds again and the widget renders as it did before.

`NpsTSHDContent` builds a `HaloStatisticWidgetState.Success` with `available`, plus a `ClickSpecs` with `background`. Inside it, the score call uses `value`, `colors`, `changeSize`, `interval` and `midInterval`. The trend label uses `text`, `trendIconColor` and `labelColor`, and the progress bar uses `minValue` and `maxValue`. The shared widget APIs probably settled on different parameter names. The sibling widgets (losses, local inventory, opex, defect rate, NPS TS5) are moving to the same vocabulary: `subtitle`, `gradientColor`, `goToMetricsIconColor`, `onRefresh`, `withPercent`. So I am renaming the arguments at each call site rather than adding compatibility overloads in the library, which would leave two spellings alive.

The delicate part is the mix of named and positional arguments: the bare `null` in `Success`, the `true` in the score call, and `inactiveValue` in the bar. Kotlin accepts a positional argument after named ones only if every preceding named argument sits in its own declared position. So each new name has to match the parameter at that index, not just the value's meaning. Several pairings still need a look against the real signatures before I trust them. `gradientColor` receives the lowercased period string, `iconColor` the NPS value, and `max` receives `minProgressBarValue` while `value` gets `100f`. The test tags `NPS_TSHD_SCORE` and `NPS_TSHD_PROGRESS` stay as they are. A UI test should use them to confirm that the score and the bar still render with the expected values, not just that the module compiles.